The service registry splits stock data across accessors whose names no longer say what they serve: the stock service mostly handles news and announcements, while quotes, search, detail and market data sit elsewhere. Stock queries should come from the stock service, so callers are easier to read.

Right now the stock search presenter gets its search call from getStockQueryService() on the service registry. It passes the code and either "stock" or an empty string, depending on isIncludeIndex, and it skips the request entirely when the code is empty. The registry is being regrouped. Quote, search, detail, market and board calls move onto getStockService(). The news-type calls that used to live on getStockService() move to a news service, and trend moves to its own service. So the search call has to follow getSearchStock onto getStockService(). I could keep getStockQueryService() as a thin alias, but that would leave two names for one thing, and the point of the regrouping is one clear home per kind of data.

Only the accessor changes. The empty-code guard, the "stock"/"" argument and the callback with R.string.data_search_stock all stay the same. Every other caller of the old accessors, such as the select, detail, quote, board, market and related-list presenters and the trend chart, has to move in the same step, or the build breaks. The service interfaces need checking too, to confirm that getSearchStock now sits on the stock service. A test should check that a non-empty code calls getSearchStock on the stock service with the right second argument for each isIncludeIndex value, and that an empty code makes no call at all.